The handler lifecycle methods in BaseHandler have inverted names. onEnd shows a handler and onBegin tears it down, so every caller and implementer reads backwards, and a comment had to warn about it. They should be renamed so each name says what the method does.

In BaseHandler the two abstract lifecycle methods are named the wrong way round. In PlaylistScreen, onEnd sets the static instance and takes over the ScreenManager, so it activates the screen. onBegin clears instance and marks the screen disposed, so it deactivates it. ShopBrowser has the same split, and its comment admits the inversion. The MIDlet calls onEnd on startup and onBegin in destroyApp, and AppService.exit and DownloadRequest call onBegin to leave a handler. I'm renaming the pair to activate and deactivate. Swapping the bodies instead would churn more code and keep names that still say nothing.

This is a rename only, with no change in behavior. PlaylistScreen's instance comment needs updating to match. ShopBrowser's open and goBack, the MIDlet startup thread, destroyApp, AppService.exit and DownloadRequest all move over together. Any other subclass of BaseHandler still needs a check so nothing overrides a stale name. A test should confirm that activate makes getInstance return the screen and that deactivate clears it.